The in-app web views attach the user's login token to every page they load, both as request headers and as a query parameter. Third-party pages therefore receive the token. The token should be sent only to the shop's own web pages.

In Home119View the page load builds extraHeaders. It always puts the app token under "hesytoken" and "token". Whenever the url is non-null and the token is non-empty, it also appends the token to the url, with ':' replaced by ','. Nothing checks where the url points, so any external page the view opens gets the credential. CommonWebActivity and PromFragment follow the same pattern and need the same fix. I'll decide once whether the url's host is one of the shop's hosts, using a shared host check in CookieSyncHelper. That one flag will gate both the headers and the query append. I'd rather gate by parsed host than by a substring match on the url, because a substring match is easy to fool. The Cache-Control and Content-Type headers stay unconditional.

Edge cases follow from the code. A null url has no host, so the check fails. This also covers the old null guard before url.contains("?"). A url with no parseable host won't get the token either. The cookie sync should apply the same host rule. A test should pin down that a shop host gets the headers and the parameter, and that a foreign host or a null url gets neither.